Several auth-related request paths compare HTTP response codes against bare numbers, 401 and 403, to decide whether to refresh credentials and retry. These magic numbers are harder to read and search for. The checks should use the standard named HTTP status constants, with no change in behaviour.

In AuthenticatedRequester, the catch block for HttpConnectionException reads getRespCode() and calls account.exchangeIdentityCredentials when the code equals 403 or 401. NavGroupsFetchTask, UserProfileTask, DeviceRegistrationTask, YakStatusTask, LegalLinksTask and TrapFetchTask use the same pattern, each guarded by its own retry flag. The literals work, but they are bare numbers, and the nearby comments are the only thing that explains them. The JDK already defines HttpURLConnection.HTTP_FORBIDDEN and HTTP_UNAUTHORIZED. I can use those without a new dependency or a home-made constants class, which would duplicate what already exists.

This is only a readability change, so each condition must stay logically identical. The retry flags and the order of the two checks stay as they are, and each file only needs the java.net.HttpURLConnection import. I am deliberately leaving the project-specific codes 2300 and 2303 in LegalLinksTask alone, because no standard constant matches them. The existing tests that drive a 401 or 403 into the refresh path should pass unchanged, and it is worth confirming that a 401, a 403 and some other code still reach the right branches.